When a new Facebook user declines to merge with an existing account, fills in the profile and answers the health questions, the app does not make that account in a dependable way. Such a user has no password, yet the question screens still receive an empty one and have to work out the account again from the open id. The account should be created with its Facebook link as soon as the profile is sent, and the answers should then be saved to it. The height unit chosen on the device must stay as it is, and if the server refuses to save the answers, the user must see why.

Today `RegisterPresenter.register` always starts `HealthQuestionFirstActivity` with the user, `password ?: ""`, the third party, the open id and a true flag, whatever `newUser` is. Its doc comment says the question screens work out a new third-party user again from the open id. So for a Facebook user who presses the decline button on the merge screen, nothing exists on the server until the last question. The user also has no password, so an empty string is carried through the question flow as if it were one.

My fix is in the presenter. When `newUser` is 1, I post "register" with the email, `third_party`, `openid` and the user built by `AccountSession.userJson(user)`. On success I sign in with `AccountSession.signIn` and open the first question screen for the signed-in user. The question screens then only edit an existing, signed-in account, which is the flow a normal user already gets. Errors go to `AccountSession.showError`, the same as the other call in the presenter. I keep the old path unchanged for `newUser != 1`. I prefer this to teaching the question screens more about third-party sign-up, because that would keep account creation split across two places and keep passing a password the user does not have.

The question screen needs the height unit, so I read `unit_height` from `PreferenceStore`, with "inch" as the fallback. One edge case is a user who already chose centimetres on the device. The flow must not switch that setting back, so a test should set "cm" first and check it is still "cm" afterwards. The other edge case is that answers are now saved against the signed-in session, so a lost session is a real failure. If the server refuses the save, the user should see the server's message and not be moved on to the main screen.

The tests drive the whole journey. Facebook sign-in as "fb-200" with zoe@example.com leads to the merge screen. Declining leads to the profile screen, which is filled as "Zoe" at 165 cm. The first question is answered, then the second. For this I make `answer` in `RegisterJobTest` package-visible and add a `fillProfile` helper there, so both test classes share one way of filling the profile screen.

The happy-path test checks that the next screen is `MainActivity`. It also checks that the server's user for zoe@example.com holds facebook "fb-200" under `third_party`, `user_name` "Zoe", `height` 165 and `health_answer` 1, and that `unit_height` is still "cm". The failure test clears `CloudServer.store.sessions` before the last answer. It then checks that the latest toast reads "session expired" and that no next screen is started. I still need to confirm that the question screen's save reports server errors that way.